Several places that parse a recommendation's goods JSON first create an empty list and then immediately replace it with Gson's parse result. That throwaway allocation is dead code that misleads readers about what the list can hold. Clean this up across the affected classes without changing behaviour.

In LoadActivity.saveRecommend, `informations` is initialised to a new ArrayList and then overwritten on the very next statement by `gson.fromJson(mRecommend.getItems(), ...)`. The empty list is never used. It also falsely suggests the variable is never null, yet fromJson can return null for missing input. The same pattern sits in DiscountGoodAdapter, GoodGridAdapter, HomeRecyclerAdapter and RecommendGoodAdapter, so I'll treat them together and collapse each into a single declaration assigned from fromJson.

This is purely a cleanup, so the null and empty handling stays as it is. saveRecommend still calls `informations.get(0)` inside its try block, and GoodGridAdapter still calls `goods.isEmpty()` without a null check. I'm not defending either; they're just out of scope. No new test is needed. Existing behaviour for normal, empty and malformed items JSON should stay unchanged. I'll check whether the ArrayList import is still used elsewhere in each file before removing it.